The bag-download code in UpdateService is hard to read because of meaningless names. The progress counter in the download loop is called `x`. The file-creation helper `createFile` takes parameters called `app_name` and `k`, but they actually hold the product id and the product's index within the bag. Anyone maintaining the download or path logic has to trace callers to work out what these values mean. The names should say what the values are, and runtime behaviour, file paths and progress events must stay exactly as they are.

In the bag download loop, the local `x` holds the last reported whole percentage. A progress event is sent when `x` is still 0, or when `downLoadFileSize * 100L / fileSize` minus one is at least `x`. At that point `x` takes the new value and goes into the `onDownLoadProcess` JSON as "percent". The JSON key already calls it `percent`, so naming the variable `percent` makes the code and the payload match. I am deliberately keeping the condition as it is, including the `- 1 >= percent` comparison and the `percent == 0` case that re-fires while the download is still below one percent. Changing when events fire is out of scope for a rename, and the Flutter side may depend on the current cadence.

In `createFile(app_name, bagid, k)`, the path is built as `/jpjs/voice/bag<bagid>/product_<k>_<app_name>.jpjs`. The helper that builds the cached bag file path uses the same `product_<index>_<pid>` pattern, so `k` is the index and `app_name` is the product id. I will rename them to `index` and `productId`. Only the parameter names change, not their order, so callers of this public static method need no edits. I will still check the call sites, because they probably pass the arguments in that order, and a mismatch there would now be easier to spot.

Other files in the same cleanup get similar renames: the same counter in UpdateAppService, the player listener arguments, and the cache-path helper. A test should confirm that the generated file path and the sequence of emitted percent events are the same before and after the rename.